The banner ad view reads its XML attributes through an `AppResources` class in `app.host.core`. The module's custom attributes are really exposed through the standard generated resource class of that package. The view should resolve its styleable attributes (interval, ad code, auto-load) through the normal resource class, so the file compiles and reads attribute values as declared.

Right now the `BannerAdView` file imports `app.host.core.AppResources`. It uses `AppResources.styleable.QfqBannerAdView` and its index constants for `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner`. It obtains the typed array, reads the interval with a 30000 default, the ad code, and the auto-load flag defaulting to false, then recycles the array and calls `loadAd()` when auto-load is set. The styleable array and its indices belong in the generated `R` class for the `app.host.core` package. So the fix is to import `app.host.core.R` and reference `R.styleable` everywhere. The attribute names, the defaults and the recycle-then-load order stay as they are.

I could keep `AppResources` as a wrapper, but then it has to stay in sync with generated IDs, and the neighbouring views are moving to `R` the same way. I still need to check that the `app.host.core` namespace generates the `QfqBannerAdView` styleable, and I should search for other `AppResources` references. A test should inflate the view from XML with custom interval, ad code and auto-load values. It should confirm those values are read and that the defaults apply when the attributes are absent.